The test harness's helper for answering an applet's file dialog is unreliable. Sometimes the file name it types is lost, because the dialog is still adding and filling its fields (an upload dialog puts "*.*" in the name field). At other times the dialog closes before the thread that opened it has entered its modal loop, and that thread then hangs forever. The helper should pick a file once, deterministically, with neither failure.

Today `chooseFile` waits until `findFields` returns more than three fields. It then loops: it sets the last text field to the file's path, dispatches an ActionEvent to the OK button, spins for up to a second, and tries again until the dialog is no longer showing. This retry hides the race where the peer fills the fields after they appear. It does not fix it, and it makes the other race worse. If OK is pressed before the showing thread reaches `WaitDispatchSupport.enter`, the dialog hides first, and that thread later waits in the modal loop with nothing to wake it. Counting fields tells me nothing about either condition.

The moment that actually matters is when the thread that called show is parked in its modal loop. By then the peer has finished building and filling the dialog, and hiding it will release that thread. So I poll `Thread.getAllStackTraces()` for a thread with a `java.awt.WaitDispatchSupport.enter` frame. I skip threads in `leftovers`, which is probably the set of threads that were already around earlier. Once a thread is found, one `findFields` pass, one setText and one dispatch are enough, and I wait for `!d.isShowing()` without retrying. This depends on that internal class name staying stable in the JDK, which is acceptable for a test harness. A test should choose a file in an upload dialog repeatedly, then check that the chosen path arrives and that the opener thread returns.